System class cards crash when a unit has no number. If a BNGUnit's `num` is null or empty, expanding or collapsing its card fails while picking a background, with an out-of-bounds error on the palette array. A second crash can occur while scrolling a card's lesson list: the title update can read a lesson position the list does not have. Cards without a number should show the first palette background, and scrolling should never read past the available lessons. Right now one badly formed unit can bring down the whole screen.

Every place that picks a card background falls back to 0 when `data.num` is null or empty, then indexes the palette with `(index - 1) % cardBackgrounds.size`. In Kotlin, `%` keeps the sign of the dividend, so `-1 % n` is -1 and the array access throws. This pattern appears in four places:
- the collapse animator's end listener,
- the expanded-layout setup,
- `expandCard`,
- a later listener that restores `cardBackgrounds`.

The expanded palette lookup is probably built the same way. The fix is to default to 1, so a card without a number maps to slot 0, the first background. I prefer this over clamping the modulo result or adding `floorMod` at each call site. It keeps the existing index formula and matches the numbering the formula already assumes, which starts at 1.

The scroll listener already skips `firstVisibleItemPosition` values of -1. Nothing, though, bounds the position against `data.lessons`. If the adapter holds more items than the lessons list (an extra footer, or data that changed), the title lookup, which probably indexes `data.lessons`, can run past the end. I am adding an upper bound of `data.lessons.size` to the same condition, so in that case the title is left as it is, just as it is for -1.

Some edge cases still need a look. A `num` of "0" still yields index 0 and so slot -1, and a non-numeric `num` would throw from `toInt()`. I am not changing either here, but whether such values can arrive is worth checking. A test should cover three things:
- a unit with null `num` and one with empty `num`, each expanding and collapsing without an exception and getting the first background of each palette;
- numbered units wrapping correctly past the palette size;
- a scroll where the first visible position equals `lessons.size`, leaving the title unchanged.